The telematic vehicle screen no longer builds against the current APIs of the components it uses. The remote control view, the remote confirm dialog and the vehicle state model have changed their surfaces: click handlers are now assignable properties rather than setter methods, and some state flags are now functions rather than properties. The fragment must be brought in line so the module compiles again. Unlock, lock, climate-now, the check-now confirmation, the low-battery range colour and the tracking checks must all behave exactly as they do today.

Today the fragment wires the remote view through setter calls: setOnUnlockClick, setOnLockClick and setOnClimateNowClick, each with a lambda that forwards to onUnlockClick, onLockClick or onClimateNowClick. In showRemoteConfirmDialog it calls setOnCheckNow on the VehicleRemoteConfirmDialog with a Boolean lambda that sends UnLock to goPinVerifyFragment and everything else down the other branch. It reads vehicleState.isLowBattery to pick rr_oops_red or rr_white for the range text. It reads vehicleState.isVehicleTrackingEnable in two places: for the current-position alpha, and before showVehicleDisabledDialog in the click path. Those call sites now fail to compile, because the components have moved to a property-style API.

The fix is mechanical. The remote view now probably exposes onUnlockClick, onLockClick and onClimateNowClick as View.OnClickListener properties, so I assign View.OnClickListener { ... } wrappers that call the same fragment handlers. The confirm dialog's onCheckNow is a plain function-typed property, so the existing Boolean lambda can be assigned as it is. On the vehicle state, isLowBattery and isVehicleTrackingEnable are now functions, so I add parentheses. isDataPrivacyEnabled is still read as a property on the privacy branch, so it stays untouched. I could keep setter-style shims on the components to avoid touching callers, but the sibling screens (the location fragment, the notification center, the user draw detail and the easy-charge adapter) are moving to direct property assignment as well. Matching them keeps one convention. For each callback I follow its declared type: a SAM wrapper where it is View.OnClickListener, a bare lambda where it is a Kotlin function type.

For edge cases, the null-safe comparisons have to survive the switch to function calls. vehicleState?.isLowBattery() == true still treats a null state as not low, so the text stays white. The alpha condition still checks vehicleState != null before it calls isVehicleTrackingEnable(), and smart-casting keeps that call legal. The early return after showVehicleDisabledDialog sits inside an inline let, so it still leaves the whole method. Its meaning is the same now that the condition is a call.

Other call sites of these components across the project probably need the same treatment, and they still need a look. A test should pin down three things. Tapping unlock, lock and climate-now on the remote view reaches the matching fragment handler. Confirming the dialog for UnLock routes to PIN verification. The range colour and the current-position alpha follow the low-battery and tracking flags, including the case where the vehicle state is null.